Event bus codes such as -1207, -1208, -1209, -1230 and -1258 are written as bare negative numbers wherever events are posted and received. Nobody can tell what they mean, and a mistyped code silently breaks list refreshes. Every sender and receiver should refer to each code by a clear, shared name.

Right now AddSafeEventActivity posts the literal -1207 after a successful add and then finishes. Its base class posts the same -1207 after handling an event. SafeEventFragment switches on -1207 to refresh. The examination flow posts -1207, -1209 and -1208. The accident screens post -1230, and the clock-in code posts -1258. Each sender and listener only agrees because the same number is repeated by hand, with comments doing the explaining. EventBusUtils is used everywhere, so the natural place for named codes is an EventBusConsts holder in the same eventbus package. Its fields must be compile-time int constants, because SafeEventFragment uses one as a switch case label. Wrapping the codes in an enum would break both that and the existing int-based post and getEventCode calls.

The values must stay exactly the same so behaviour does not change. REFRESH_SAFE_LIST is -1207, CHANGE_SAFE_EVENT_PAGE is -1208, CLOSE_WEB_PAGE is -1209, REFRESH_SAFE_ACCIDENT_LIST is -1230 and STEP_COUNT_CODE is -1258. In this file I only swap the post after ADD_SAFE_EVENT_URL succeeds and add the import. The related senders and listeners across modules change the same way. Any remaining uses of these literals elsewhere probably need a search. A test should confirm that each constant equals its old number, and that adding an event still makes the safe event list refresh.